On newer Android releases, the GMG web page inside the activity can no longer call back into the app. Going back, checking the OS version, marking or clearing the cache, and tracking a banner click all do nothing when the page calls them. The page's bridge calls should work again on current devices so users can leave the page and clicks are still counted.

The activity exposes an inner class, cGMGJsInterface, to its WebView as a JavaScript bridge. Its public methods are goBack, isLowerThan2_2, cached, clearCache and track. Apps that target API 17 or later only expose to page script the methods marked with the JavascriptInterface annotation. None of these methods carry it, so on those devices the page's calls probably fail quietly. Nothing reaches the Flurry "STAT" event in track, and goBack never fires.

The fix is to import android.webkit.JavascriptInterface and annotate each of the five bridge methods. I am not lowering targetSdkVersion to get the old behaviour back, because that would undo every other newer-platform behaviour the app depends on. DeleteRecursive is a helper that the page does not call, so it stays unannotated and is not exposed. The annotation is ignored on older platforms, so older devices keep working as before. I still need to check that the project compiles against an SDK that contains the annotation. A test should load the page, or call into the bridge through the WebView, and confirm that each annotated method is reachable from script.